The JavaScript bridge for in-app chat does not build: it imports `json.JsonBuilder` and `models.ChatMessage`, which don't resolve against the library's actual packages. Incoming "newMessage" events need to parse into `ChatMessage` again so that hosts are notified of new chat messages.

Right now `JsBridge` handles the "newMessage" case by deserialising the whole params payload, messageType included, into a `ChatMessage`. It does this through `new JsonBuilder().create().fromJson(...)` and then posts a `NewMessageRunnable` if `chatView.i` is non-null. The imports point at bare `json` and `models` packages. The model actually lives under `com.livechatinc.inappchat.models`, and the builder API with `create().fromJson(String, Class)` matches Gson's `GsonBuilder`, so I'm switching both references to the real packages rather than adding a local shim class. Probably `JsonBuilder` never existed as a real dependency, so I should confirm Gson is declared in the build.

`NewMessageRunnable` imports `ChatMessage` as well, so it has to move to the same package. Otherwise the type it receives won't match the one the bridge creates. I should also search for other `models.ChatMessage` users. The existing null check on `chatView.i` stays as it is. A test should feed a "newMessage" JSON payload and check that the fields of the `ChatMessage` passed to the listener are filled in.